The bootstrap, client, provider and product models are read through accessors with unclear single-letter names, such as `d().e().h()`, `a().c()` and `selectedProduct.z()`. Nobody can tell from the call site which field is meant, so checking the navigation drawer flags, the support-contact check, help data, terms links and booking logic is error-prone. I want every consumer, including this product state repository, to read these values by descriptive names such as imprint URL, support website URL, help URL, support email and phone, and the provider feature flags. Behaviour must stay exactly as it is today.

In `ProductStateRepositoryImpl`, `observePaymentMenu` maps the bootstrap to `it.a().c()`. The navigation drawer features come from `bootstrapResponse.d()` and its nested `e()` accessors. The support check first looks up the first `b()` entry whose `a()` equals the selected product id and takes its `b()`, treating a blank value as absent. It then checks whether any of nine more product and client values is non-blank. None of these names says what it holds, which is the whole problem. I am moving every consumer to named properties: `client.imprintUrl`, `provider.features.*`, `productSupportUris` with `productId` and `supportWebsiteUri`, and the product's `supportWebsiteUrl`, `helpUrl`, `supportEmail` and `supportPhoneNumber`. The previous `isProviderFlagSet()` and `isBooleanSet()` extension calls become calls on a `ProviderFlags` helper that takes the provider or the flag value.

This is meant to be a pure rename, so each new name must point at the same field the old accessor returned. Some of those pairings read oddly. `isPaymentWalletEnabled` reads `promoCodesEnabled`, `promoCodeEnabled` depends on `referrals` being non-null, and `isWheelChairTypeSupported` reads `ticketsEnabled`. Those mismatches are now visible, and they deserve a separate look rather than a silent fix here. The order of the support-contact list, the first-match lookup and the blank-as-absent rule all stay as they are.

Other consumers have to move in the same step. These include `HelpDataSource` (`client`, `supportWebsiteUri`, `supportPhoneNumber`, `sortKey`), the terms source, `CancellableRidesRepository` (`features.serialBooking`) and `RideBookingFeature` (`requiresFixedStation`, `timezone`, `features.multipleBookingSolutions`). Some comments there still quote `product.l().a()` and probably should be updated too. Tests should pin down the existing behaviour. The support check should be true when only one source, for example `smsSupportNumber`, is non-blank, and false when all are blank. A blank `supportWebsiteUri` on the matching entry should not count. The drawer flags should follow the provider fields above, with payment also requiring the observed payment flag.